Several data binding implementation classes, including the offer detail screen's binding, refer to data binding library types and helpers by short, unclear names such as `e_2`, `b_2` and `a.d_2.a` instead of the library's public API. The code is hard to read, and it is doubtful that it resolves against the published library at all. The bindings should use the library's real public names for the binding component, the included-layouts descriptor and the text and image setters. Behaviour should stay exactly the same: the same views updated under the same dirty-flag conditions.

Right now the offer detail binding declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e_2` component, and the public one passes it to `mapBindings` along with `sIncludes`, `sViewsWithIds` and 11 slots. In `executeBindings`, the barcode image is set through `androidx.databinding.a.b_2.a` when `dirtyFlags & 0x7L` is non-zero. The five offer text views are set through `androidx.databinding.a.d_2.a` when `dirtyFlags & 0x6L` is non-zero. None of these names reads as anything in the library's public surface, so each one has to be matched to the real type or method by its role.

The roles are clear from how each is used. The constructor parameter handed to the super constructor and to `mapBindings` is the `DataBindingComponent`. The static descriptor passed next to `sViewsWithIds` is `ViewDataBinding.IncludedLayouts`. A two-argument call on an `ImageView` with the barcode value is `ImageViewBindingAdapter.setImageDrawable`. I should still check that `viewModelBarCode` is a Drawable. A two-argument call on a TextView with a string is `TextViewBindingAdapter.setText`. I'm keeping fully qualified names at the call sites instead of adding imports, because that is the style these generated-looking bindings already use, and it keeps the edit narrow. The navigation header binding imports the component type, so I'll follow whatever each file already does.

The tricky part is that `a.d_2.a` is overloaded across the project, so it can't be swapped blindly. In the create-account and feedback bindings, the one-argument form returning a String is `getTextString`. The five-argument form with three typed nulls and a listener is `setTextWatcher`. The three null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and the listener type `androidx.databinding.g` becomes `InverseBindingListener`. In this file every call is the two-argument setter, so they all map to `setText`. Other binding classes beyond these probably have the same pattern and need the same treatment, chosen by arity and return type.

Nothing about behaviour should move. The slot count of 11, the observed-field count of 1, the masks `0x7L` and `0x6L`, and which view model value goes to which view all stay as they are. A test should confirm that the module compiles against the public data binding API. It should also check that setting an offer view model fills the title, description, disclaimer, expiration and barcode text views and the barcode image as before. For the edit-text screens, typing into the field should still reach the view model through the inverse listener.